Several entity-table behaviours are wrong. Tables with more than one id column get no composite primary key in the generated create SQL. Only the first ORDER BY entry reaches the query. Included relations can list the same entity twice. Values of type code 14 are not read like 15 and 16. All four should behave correctly.

When building createSql, the column loop probably marks a single key column inline. When keyCount exceeds 1, nothing declares the key as a whole. I'll add a table-level PRIMARY KEY clause that lists queries.table.idColumns in order, only when keyCount > 1, so single-key tables come out unchanged. The ORDER BY builder writes only orderBy.get(0), as its own comment admits. I'll loop over every entry and join them with commas, keeping their order. A test should check that two sort fields produce both, in sequence.

For included relations, each joined row appends the container to list2 even when that container is already there. Joins that repeat a row produce duplicates. Checking list2.contains before adding fixes this, though it depends on how the entity classes define equality, which still needs a look. In the value-reading switch, I'll let case 14 fall through to the 15/16 branch. A test should cover a composite-key table's DDL and a join that repeats the same parent.